When a user taps a card in the player list while the video is in full-screen mode, the detail screen should resume playback from the same point the list player had reached. Today it does not reliably continue from that position.

In the full-screen branch inside the posted runnable, I call mListFloatVideoFragment.hidePlayer() first. Only after that do I read mListFloatVideoFragment.getCurrentPosition() and pass it to ActivityDetailPlayer.start. If hidePlayer stops or releases the player, which seems probable, then the position I read afterwards is wrong, likely zero, and the detail screen starts from the beginning. The comment already says the aim is to carry over the current position, so the bug is the order of the calls.

The smallest fix is to start the activity first, reading the position while the player is still live, and call hidePlayer afterwards. I'll update the comment so nobody swaps them back. I could cache the position in a local before hiding, but moving the call is simpler and does the same thing. The non-full-screen branch stays as it is. A test should check that the position handed to ActivityDetailPlayer.start matches the playback position from just before hiding.